Two things in the profile screens don't match what the user did or sees. First, when I edit a kids profile, turn on "Require PIN for Adult Content" and set a PIN, the profile saves without that requirement or the PIN. The PIN protection silently doesn't exist. Second, opening "Customize categories" for a profile that has never chosen any shows every category unticked, even though the profile currently sees all of them. Saving from there then inverts what the user meant. The editor should keep the PIN setting, and the category picker should open showing what the profile actually sees.

In `ProfileEditorPage` the `onSave` callback that `ProfileEditor` calls receives the edited profile plus a require-PIN flag and a PIN. It discards the last two as `_, _` and passes only `edited` to `updatePhotoHash`. Whatever the user chooses under "Require PIN for Adult Content" and "Set PIN" is dropped. I'll name those arguments and copy them onto the profile before storing it. The editor already hands them over separately, so the page is the place to fold them in. Changing the editor's callback shape would be broader, and other callers of `ProfileEditor` probably depend on it, so I'm leaving it alone.

In `CategoriesPage`, `existingSelections` is whatever the repository holds for the profile. That is empty until the profile first saves a choice. Since an empty selection appears to mean "no filtering", the picker contradicts reality: it opens with nothing ticked. I'll fall back to every key across the loaded playlists when the stored selection is empty. The selector then opens fully ticked, and unticking removes categories, which matches how the filtering behaves. One edge case: a user who unticks everything and saves an empty set will see everything ticked again next time. That is consistent with empty meaning all, but I'd like a second look at how saving an empty selection is handled.

The tests should lock both behaviours down. In the kids-profile test, after ticking Kids Profile, I'll turn on the PIN requirement, tap "Set PIN" and enter 1234 through the existing `enter` helper. Then I'll assert that the stored profile has `requirePinForAdult` true and `pin` "1234", alongside the existing type, preview and rating checks. In the categories test, the screen should first read "Save (2 selected)". Unticking Sport should leave "Save (1 selected)", and the stored selection should become exactly "LIVE:News". Previously the test ticked News from an empty start, which is the very behaviour being corrected.